Several lookup and screen classes read static fields into local variables that are never used afterwards, such as `List categories = ExamCategories.categories`. In some files this also leaves unused imports behind. This dead code clutters the code and adds compiler warnings. It should be cleaned out without changing any behaviour.

In FindPaperByCode's `n` method, the value of `ExamCategories.categories` is stored in a local `categories` that nothing reads. The method then calls `ExamCategories.loadCategory(this.context, this.paper.proExam)` and iterates the result. Once that local is gone, the `java.util.List` import has no other use here, so it goes too, while the `Iterator` import stays. The same unused read shows up in FindPaperByName and FindPaperByTitle, and in other places that read `SearchScreens.topics`, `TextbookCatalog.modules`, `BankIndexKt.lock` and `QuestionBank.appContext` into unused locals. I'm cleaning them up together.

The one risk is that touching a static field can trigger class initialization. If `ExamCategories` has static setup that matters, dropping the read could delay it. `loadCategory` is a static call on the same class on the next line, so initialization still happens at essentially the same point, though I still need to check the other sites where no such call follows. No new tests are needed beyond confirming the existing lookups return the same paper or null as before.